In the store-assistant screens, the presenters call the loading-state view methods in reverse. They call hideLoading or showEmpty before a request and showLoading when it finishes, and the activities swap the meanings to compensate. Loading callbacks should mean what their names say, so the code is readable and safe to extend.

Today the loading calls are inverted on both ends. SalesDetailPresenter, SalesReturnPresenter and SalesTotalPresenter call view.hideLoading() before the request. They then call showLoading() or showEmpty() first in both callbacks. AssistantSalesTotalActivity covers for this: its hideLoading shows the spinner via showLoading5, and showLoading and showEmpty both call hideLoading2. A class comment explains the trick. InsiderManager does the same for the insider and invite presenters, and its invite listener treats showLoading as "invite succeeded". Anyone adding a new exit or view will get this wrong. I want each presenter to call showLoading before the request and hideLoading in both callbacks, and each activity to map the names directly.

AssistantGoodsOutView swaps showEmpty for showLoading, so AssistantSalesTotalActivity loses its showEmpty override. The invite success signal moves to showEmpty, which stays odd but no longer clashes with the real loading call. While there, I also fix the invite error text, which says "删除失败" but should say "添加失败". Both explanatory comments go. A test should check that every outcome, whether error, empty body or failed check, ends with the spinner hidden.